On the network news list, when loading the next page fails, the list's spinners and the loading dialog never close. The page counter also stays advanced, so the next load-more skips that page. Failures should end the loading state, and retrying should fetch the page that failed.

Today onLoadMore bumps the `page` field before calling netWordNews(page). The request callback only handles success: it stops the dialog, completes the XRecyclerView's refresh and load-more, and appends rows. It has no onError override, so a refused connection leaves the dialog up and `rec` stuck in its loading state. Because the counter was already advanced, the next attempt asks for the page after the one that failed, and those rows are silently lost.

I could move the increment so it happens only on success. That would mean reworking onLoadMore and the success path. Instead I keep the advance-then-send flow and roll the counter back in a new onError. There I call stopDialog(), loadMoreComplete() and refreshComplete(). If the failed page is above 1, I set NetWordNewsActivity.this.page to page - 1. The qualifier is needed because the method parameter `page` shadows the field. A failed refresh of page 1 leaves the counter at 1. The sibling history screens probably want the same rollback.

A test should make one load-more fail while offline, then scroll again and check that the full row count arrives with no gap. It should also run a refresh offline and check that the latest dialog is no longer showing.